The app's Unity bridge still uses the old in-process broadcast helper and reads animation export settings through the old accessor on the export config. Shared base code is moving to a single local-broadcast facility and a new way of listing configured animations, so the bridge should follow. Otherwise it no longer matches its neighbours and may stop building. Avatar export, Unity start-up, and setting or unsetting accessories should all work exactly as they do today. Only the plumbing underneath them should change.

The object ToUnity waits for Unity's replies by registering a one-shot BroadcastReceiver through BroadcastHelper.registerReceiver. Each receiver removes itself with BroadcastHelper.unregisterReceiver as soon as its first broadcast arrives. Four entry points work this way. exportAvatar, setAvatarAccessory and unsetAvatarAccessory register on ApplicationLoader.context. initiate registers on the context it is given and listens for UNITY_INITIATED. exportAvatar also reads config.animations. It returns early with an empty list when that is empty. Otherwise it builds a lookup keyed by each item's key and resolves the entries that AccessoryParser finds in the JSON reply.

The base layer now routes local broadcasts through LocalBroadcast. ViewFragment's registerReceiver and unregisterReceiver already call LocalBroadcast.register and LocalBroadcast.unregister, and AccountManager imports it too. So this file is probably one of the last callers of the old helper. I am switching its register and unregister calls to LocalBroadcast with the same arguments: the same context, the same receiver and the same action. That keeps delivery the same, as long as LocalBroadcast sends on the same local channel that the Unity side broadcasts on. I need to confirm that the sending side of these actions uses LocalBroadcast as well. If it does not, a receiver registered here would never hear Unity's reply.

The export config now lists its animations through items(), and each item is identified by name rather than key. So the lookup should be built from config.items() keyed by it.name. The empty check should become config.items().isEmpty(). The comment about unknown keys should refer to items(). I am keeping the AccessoryParser flow and the Pair of item and count exactly as they are. I considered wrapping the lookup in a safer form, but that is a separate behaviour change and does not belong in a migration. items() is a function rather than a property, so it may build a fresh collection on each call. Calling it once for the empty check and once for the map is fine unless it turns out to be expensive. That is worth a quick look.

Ordering stays the same: each receiver is registered before the request goes to Unity, so a fast reply is not missed. The shared-action behaviour also stays the same. Overlapping exports still take the same reply, and set and unset still share UNITY_ACCESSORY_UPDATED. The import changes from BroadcastHelper to LocalBroadcast. Any other caller of BroadcastHelper in the project still needs to be found before the old helper can go.

A test should confirm three things for exportAvatar. With no items, the callback gets an empty list. With items, each entry in the reply is paired with the item whose name matches, and that item comes with its count. The receiver is unregistered after the first broadcast, so a second broadcast does not invoke the callback again. For initiate, firing UNITY_INITIATED should call the callback exactly once. For set and unset, the string list carried in the reply's "data" extra should reach the callback unchanged.